In the registration and login tests, the form's toggle is cast with the fully qualified `android.widget.ToggleButton` inline. Every other widget type there is imported and used by its short name, so these casts read inconsistently and clutter the helpers. I want them to match the rest of the file without any change to how the tests behave.

In `RegistrationTest.register`, the code checks whether `R.id.toggleButton` is checked. If it is not, it clicks the toggle so the form switches to email. The cast uses the fully qualified `android.widget.ToggleButton`. Meanwhile `CheckBox`, `EditText` and `TextView` are already imported from `android.widget`. `LoginTest.logIn` has the same long cast in its comparison against `byEmail`. Nothing is broken; the inline qualification just stands out against the surrounding imports.

I'll add an import of `android.widget.ToggleButton` to both test classes and shorten the casts to `ToggleButton`. The logic does not change: the same view lookup, the same `isChecked()` condition, the same `performClick()`. A fully qualified name is only needed when there is a clash, and I should confirm no other `ToggleButton` type is imported in either file before relying on the short name. This is a readability change only, so no new test is needed. The existing registration and login tests should still pass unchanged, and that confirms the cleanup.